The Robolectric test helper AppHost cannot yet support the new call-log and contact transfer tests. Its waitFor loop spins the main looper without advancing its clock, so anything the app posts with a delay never runs and the wait just times out. Also, a test that shares files through FileProvider leaves this test's storage directories cached across tests. Delayed main-thread work should run during waits the way it would on a phone, and each test should start with no FileProvider state left from the one before.

Today waitFor polls the condition until a deadline 15000 ms after it starts, sleeping between checks. Background threads post back to the main looper, but Robolectric's paused looper clock does not move on its own. A postDelayed callback, such as an auto-dismissing tip dialog or a delayed refresh, therefore never becomes due. I will advance the main looper with idleFor by 20 ms after each sleep. The clock then moves forward roughly in step with real time, and the timeout still bounds the loop. Jumping the clock far ahead in one call would be simpler, but it would fire timers out of any realistic order. Small steps keep delayed posts close to how they behave on a device.

shutDown already destroys activities and services so the next test finds the LAN ports free. FileProvider, though, keeps its path strategies in a private static map, sCache, keyed by authority. Once built, that map keeps pointing at the first test's temporary storage roots, and later tests would probably get URIs that do not resolve. There is no public way to reset it, so I will clear it by reflection in shutDown. I will wrap failures in IllegalStateException so a library rename fails loudly rather than silently. The new transfer tests should show that delayed UI work completes and that sharing works across several tests in one run.